Logging across the app is inconsistent. Call sites use a mix of Logger.logMessage, Logger.logError, Logger.logException and Logger.log, and they pass different tag fields such as TAG, LOG_TAG and logTag. The image viewer's gesture listener still uses the old message call for its scroll diagnostics. I want every call site on one consistent logging API, so the code reads uniformly and builds against the current helper.

ImageGestureListener logs its scroll math through Logger.logMessage, tagged with ImagesViewerActivity.TAG. It logs the screen height, view height and heightDiff, and it logs the "rest!!" and "down too much! rest!!" markers. Those markers fire when the image is dragged past the bottom edge (when -MTRANS_Y exceeds heightDiff) or past the top (when MTRANS_Y is positive). The rest of the project is moving to a smaller Logger surface, with debug for informational messages and error for exceptions. The old message calls here should become Logger.debug with the same tag and text.

Only the logging calls change. The clamping translates, the 5% paging thresholds and the setImageMatrix calls stay as they are, so scrolling behaviour is untouched. I'm not adding a wrapper or keeping the old names as aliases, because callers elsewhere are already being switched directly. Other files in the project need the same rename, and some also need tag fields and callback imports aligned. I still need to check that nothing else calls the old logMessage. There's no logic to test, so a compile plus a quick scroll past both edges, checking that the debug lines still appear under the viewer's tag, is enough.